When a paid media download finishes, the app does not react to it. The finished item stays in the download queue, and the offline-downloads screen under Settings is never told of progress or completion. Finished or already-present downloads should leave the queue, and the screen should update.

Today the application builds `downloadHandler` as a bare `Handler`. Whatever `DownloadThread` posts to it is silently dropped, so `DownloadManager` keeps finished entries in its item list and no UI learns about status changes. I will override `handleMessage`. When `msg.what` is `DOWNLOAD_COMPLETE` or `DOWNLOAD_HASEXIST`, it removes the item by the "url" string in the message data. For every message it sends a local broadcast on `DownloadManager.DOWNLOAD_ACTION`, carrying the message's extras plus a "status" extra. Code 3 is folded into status 2, so the list screen sees one value for that case. I prefer a local broadcast over holding references to activities, because the downloads screen may or may not be open. Inside the anonymous class, `this` is the handler, not the app. That only works if `getInstance` ignores its argument once the singleton exists, which I still need to confirm.

`DownloadThread` also has to honour the configured proxy (`Constants.mHasProxy`) for both of its HTTP clients, so downloads reach the test server. A test should buy an item, start it from the downloads list, and check two things: the written file matches the served bytes exactly, and `getDownloadItems()` ends up empty.